The gameplay screen's drawing code is hard to read and maintain. In `paint`, a bare call to `System.currentTimeMillis()` discards its result. `drawBackground` declares several locals whose values never change and then builds draw arguments from them in roundabout ways, such as summing negated zeros. `drawHud` names its padded score `timeString`. The item-goal row in the intro uses opaque names like `ox` and `sx`. I want this code cleaned up so it says what it does, with no change to what appears on screen.

Right now `paint` calls `System.currentTimeMillis()` and throws the value away, so the call does nothing. `drawBackground` sets `offX = 240`, `mode = 0`, `bX = 0`, `bY = 0`, `bW = 240`, `bH = 240`, and later `count = 5`, `hitOffsetX = 0`, `hitOffsetY = 0`, `offsetX = 221`. None of them is reassigned afterwards. They exist only to feed `setClip`, the side-strip loop bound, and the `drawSpriteRegion` call in that loop. In that call, `-offX - mode` works out to -240 and `-hitOffsetX + -hitOffsetY` works out to 0. Inside the method, `mode` also shadows the static `GameplayScreen.mode`, and the intro code reads that static by its qualified name, so the shadowing is misleading.

I'll fold these values in as literals: `setClip(0, 0, 240, 240)`, a loop over `i < 5`, and the strip drawn at x 221 with source offsets -240 and 0. The existing code already writes the nearby rectangles as plain literals, such as `fillRect(0, 0, 240, 240)` and the border `fillRect`s, so literals match the style around them. I considered turning the values into named constants, but nothing else uses them and the geometry is one-off. Constants would add names without making the intent clearer. I'll drop the `currentTimeMillis()` call entirely, since it has no side effect that matters.

For naming, `drawHud` zero-pads `ls.getResult()` to five characters before drawing it. The value is the score, so I'll rename `timeString` to `scoreString`. In the intro's item-goal row, `iconScaleX` is the icon's edge length and is used for both width and height. `ox` is the total width of the row: the icons plus a gap of 4 between each pair. `sx` is the left start that centres the row on x 111. I'll rename them `iconSize`, `rowWidth` and `startX` and leave the arithmetic exactly as it is.

The edge cases are about keeping the numbers identical. The clip must still be the full 240×240 area. The loop must still draw exactly five strips, at y = 17 + i*44. The source offset must stay negative 240, not 240. `brd1`/`brd2` and the world branch stay untouched. With `itemGoal` of 1, `rowWidth` is 18 + 0, the same as before. Nothing outside these methods refers to these locals, so no other code needs to change.

I'd check the result by rendering the gameplay background, the HUD, and the intro for each world and for both `mode` values, and comparing them pixel for pixel with the current output. If there's a harness that records GraphicsContext calls, it should confirm the exact `setClip` and `drawSpriteRegion` arguments are the same, including the five strip draws and the centred positions of the goal icons.